The my-items-for-sale list (MyItemsForSaleFragment) has to stay out of the build, as s8/keepout.md requires. The shared Koin definition function still builds MyItemsForSaleViewModel in one of its cases, which ties the build to that screen's view model, repository, use case and presenter. The other definitions in that function must keep working unchanged.

KoinDefinitionFn is one merged Function2 that switches on a case index. Case 0 builds SellTabTexts, and case 1 casts the receiver to Scope, checks "$this$viewModel" and "it", then builds MyItemsForSaleViewModel from three scope lookups: MyItemsForSaleRepository, MyItemsForSaleUseCase and ListItemsPresenter. The other cases serve other screens, so I can't drop the class. I'll only take case 1 out. I'll move its body unchanged into a static method on a kept-out holder in the list's UI package, with receiver and params as parameters. The case itself then throws IllegalArgumentException("KoinDefinitionFn case 1") and leaves a comment pointing to where the code went.

I'm throwing rather than returning null so that any leftover module wiring that still reaches index 1 fails loudly instead of injecting null. Whether anything still registers that definition needs a look. The same keep-out applies to PriceDropActivity's navigation collector in another file. A test should check that cases 0 and 2 still resolve and that case 1 throws with that message.